When a sender report arrives before the stream's first packet, its server wall-clock time is passed to the channel anyway. The timeline then gets a media-time-0 reference that means nothing yet. Sender reports should only set the channel's server time once the stream has actually started.

Right now ChannelSession.setServerTime hands the server's wall-clock time at media time 0 to the clock through setChannelData whenever a clock is present. PacedSender calls it from sender reports, through syncClock when the stream owns the clock and quantizeInterval otherwise. A report that lands before any packet has no media time 0 to anchor to. Even so, its value becomes the active channel's time, so the player's timeline follows a stale or wrong reference until a later report overwrites it.

The fix is to make setServerTime also require the session's existing started flag, with the javadoc saying why. I am not trying to buffer the early report and replay it, because the next report after start supplies a valid value anyway. The test pins down two things. A quantizeInterval before setStartTime(0) leaves getActiveTime at 0. After start, both quantizeInterval and syncClock values reach the timeline.